The QQ cleaning screens still point at names that are being retired across the project. The underline widget is now known as TabCursorView instead of UnderlineView. The activity that hosts these fragments is now HostActivity instead of QqCleanActivity. QqCleanFragment must follow the rename so that it compiles and behaves as before. That means a three-tab underline, and back and close both routing through the host activity. Leftover references to the old names would break the build and would mislead readers of comments that name the required host.

QqCleanFragment holds its tab underline as an UnderlineView, casts obtainView(R.id.ai_underline_view_1) to that type, and calls setCounts(3) to match the three tabs it adds in initData. Its hideSelf method casts getActivity() to QqCleanActivity and calls closeFragment(this). The back button case and system back both go through hideSelf, and the comment there says the host must be a QqCleanActivity. The project is renaming the widget to TabCursorView and the host activity to HostActivity. QqDeepCleanFragment, QqCleanListFragment and BigGarbageFragment are moving at the same time, so this file has to follow or it will not compile.

I keep the change to a pure rename. The field name ai_underline_view_1, the view id, the count of 3 and the closeFragment call all stay as they are. I am not loosening the hard cast into an interface or an instanceof check. The sibling fragments keep the same assumption, and QqDeepCleanFragment's comment spells out that any other host throws ClassCastException. Diverging here would make the QQ fragments inconsistent. I update the comment beside the back case so it names HostActivity. A stale comment would send readers to a class that no longer exists.

Other places may still refer to the old names, such as layout XML that declares the underline view by its fully qualified class name, or the manifest entry for the activity. Those need a look. If the XML still names UnderlineView, the cast to TabCursorView fails at runtime. A test should open this fragment inside HostActivity and check that the underline splits across three tabs. It should also check that both the back button and system back close the fragment through closeFragment.